The home best-products banner fragment loads its rounded banner images through an opaque helper named `hpd` and imports `autoCleared` and `dp` from unclear locations. Nobody can tell from reading the code what the image transformation does. It should use the real, readable project utilities and the standard Glide rounding, and keep the same 8dp corners.

Right now HomeBestProductsSectionFragment calls `glide.load(vo.bnrUrl).transform(hpd(8.dp.toInt()))`. The name `hpd` says nothing about what it does. The call site and the way other home sections load images suggest it is a rounded-corner transformation with a pixel radius. The `autoCleared` and `dp` imports come from the same unclear place. Most of the other fragments being cleaned alongside this one point `autoCleared` at `inc.selsaren.passicon.util`, and all of them point `dp` at `inc.selsaren.passicon.extensions`, so I'll do the same here for consistency.

For the banner I'll swap in Glide's `RoundedCorners(8.dp.toInt())`. The radius stays at 8dp converted to pixels. I'm not adding CenterCrop, because the original passes only the single rounding transform, unlike the gallery and video sections, which combine it with a crop. I'll leave the other `unnamed` imports, such as the binding and `SpacingItemDecoration`, untouched for now. Before building I should check that the `dp` extension in its new package returns a type that supports `.toInt()` the same way. A quick visual check should confirm that banners still show 8dp rounded corners with no cropping change.